In the two- and three-gang switch screens, the helper behind the "all on" and "all off" buttons has a name that sounds like it handles one switch. In the two-gang screen it is `putPowerSwitch`, right beside `putPowerSwitch_1`. In the three-gang screen it is `putPowerSwitch1`. Readers mix it up with the per-button handlers. Give it a name that says it covers every switch, with no change in behaviour.

In the two-gang activity, the ON and OFF branches call `putPowerSwitch` with `entity.getPowerSwitch_1()`, the on/off flag and the key "PowerSwitch_1". Its comment says it gives PowerSwitch_2 and PowerSwitch_3 their own copies of the bean, and that only the key passed in as id is sent. So it is the "set every slot" helper. The next branch calls `putPowerSwitch_1`, which handles a single button, so the two names differ only by a `_1` suffix. The three-gang activity has the same problem with `putPowerSwitch1`. That helper also copies the bean into switches 2, 3 and 4, and its boolean is named `mIsSelected`, which reads like a field rather than "on or off".

I'm only renaming, and I use the same name, `putAllPowerSwitches`, in both activities so the pattern is easy to spot across device screens. In the three-gang helper I also rename `mIsSelected` to `isOn` to match the two-gang signature. The method bodies, including the null-bean fallback and the copy logic, stay as they are. The call sites are the ON/OFF branches in each activity, and I need to update them all. I should also search for other callers and for comments that still use the old names. For example, the three-gang comment that mentions `putPowerSwitch` probably needs a look. A test only needs to confirm that ON and OFF still produce the same property map and local entity state as before.